In the note view, the long-press dot drawing and the tag-layer placement still carry explicit float casts on values that appear to already be floats. The casts add noise and hint at type mismatches that probably no longer exist. I want this code tidied so the intent reads cleanly, with no change in where the dot or the new tag appears.

When a long press is active, the view draws a point at startX/startY with both cast to float. When a tag is created, it binds a TagLayer using endX and endY divided by zoomValue, plus a 40dp offset from DimensionUtils.dpToPx, and casts each of those four results to float. The casts suggest these values were once doubles. If startX, startY, endX, endY and zoomValue are now floats, and dpToPx returns a float or an int, then each expression already yields a float and the casts do nothing. I still need to check the field declarations and the return type of dpToPx to confirm this. If any of them is a double, dropping the cast would stop the code from compiling rather than change how it behaves silently.

I only remove the casts and keep every expression and argument order as it is. The int casts passed to cropPageRegion stay, because they are real narrowing conversions. I'm not converting the coordinates to another type, since that would reach into other code. Behaviour should be identical, so a check only needs to confirm that the dot and the new tag still land at the same coordinates across zoom levels.